When a sign's date text is too wide for its field, the font-shrinking loop keeps stepping the text size down and never stops, even once the size has gone to zero or below. This can hang rendering of the date element. The sizing should stop at the smallest positive size and still draw the element.

In SvgSignDateElement's paint setup, a do-while loop sets mTextPaint's text size to weight, then subtracts 2. It repeats as long as measureText(text) is still at least getWidth(). Nothing bounds weight. If the text can never fit, for example with a zero or tiny field width, or a long string, the loop carries on into sizes of zero and below. At those sizes measureText probably keeps reporting a width that is not less than the field, so the loop may never end. Anti-aliasing is only set after the loop, so it is never reached.

I'm adding weight > 0 to the loop condition, checked before the measurement. The last size set is then the smallest positive step. If weight starts at 2 or lower, the loop runs once and keeps the starting size. The comment needs to describe this new stopping rule. A test should use a field too narrow for any size. It should assert that initialization returns and that the final text size is positive, and check that text that fits still gets the same size as before.